Across the app, list screens still cast every `getItem(position)` result to the row's bean type. In this fragment that means `PricingOrderListInfo`, in the "view progress", "go pay", "delete order", "payment flow" and row-click handlers. The adapters now give typed items, so these casts are redundant noise. They keep bean imports alive only for the cast and hide the element type the adapter already declares. I want the pricing-list fragment, and the other list screens like it, cleaned up to read items directly, with no change in behaviour.

Today each click handler in `MinePricingFragment` calls `listAdapter.getItem(position)` and casts the result to `PricingOrderListInfo` before reading `card_id`, `card.step`, `order_price` or `id`. The only reason `PricingOrderListInfo` is imported is for those casts. The same pattern runs through other screens. `LikeMsgActivity`, `HomeSearchUserFragment`, `AgentListActivity`, `ReportActivity`, `ShortcutSearchActivity` and `CommentLongClickDialog` all cast `getItem` results to their bean or `String`.

The casts are there because `getItem` was probably once loosely typed. With adapters such as `IndentPricingListAdapter` bound to their item type, `getItem(position)` should already return `PricingOrderListInfo`. The cast then adds nothing, and Kotlin flags it as unnecessary. So I drop the casts and read properties straight off `getItem(position)`. I also remove the now-unused import. Before that, I need to check that `IndentPricingListAdapter` really is parameterised with `PricingOrderListInfo`. If it isn't, the property access won't compile, and that error is the signal I want.

I don't want to go further and pull the item into a local, or restructure the handlers. Each branch still calls `getItem(position)` per property, exactly as before. The goal is a purely mechanical cleanup, so the arguments passed to `startInformationCardInfoActivity`, `showDataReview`, `deleteOrder`, `viewModel?.orderId` and the ARouter `_id` extra stay identical. Keeping the shape the same makes this easy to review alongside the parallel edits in the other modules. In `HomeSearchUserFragment`, `getItem` is called again inside the follow and unfollow callbacks. I leave that as it is, since the cleanup isn't meant to change when the item is looked up.

Any leftover cast in the other affected files needs a look, in case its adapter isn't actually typed. For testing, a compile is most of the proof. Beyond that, I'd click each action on a pricing row and confirm the same card id and step, order price, and order id still reach their targets. That covers delete with its position, the payment-flow selection, and detail navigation.